When a user opens a team mate's one-to-one chat from the mates list and taps the map button in the navigation bar, the map should open showing that mate at his current position. This path from the mates list through the single chat to the map is not pinned down today, so a regression in how the chat hands the mate's position to the map could go unnoticed. The mates-list test should cover it.

The mates-list test currently builds the list, checks that the adapter holds one mate, and checks that the team manager reports his state as 1. It stops there. I want to continue from that point. I'll pause the mates activity and take the mate from team().getAllUserByTeamId with TeamSortNone. Then I'll build TeamSingleChatViewActivity with the extras the mates list probably uses to open a chat, "userId" set to the mate's ID and "msgType" 0. I should check the mates list's click handler to be sure those are the right extras. Driving a list item click under Robolectric would be more fragile, so I build the chat directly and mirror those extras instead.

Next I click navigationbar_right_img_btn and take the next started activity from the shadow. I read its "initByLocationPois" serializable extra as a List<?> and cast the first element to PoiEntity. I need to import PoiEntity and TeamUser, and I should confirm that List is already imported. The test should pin down two things. First, the POI's getsID matches the mate's user ID, so the map marks him and not the current user. Second, getdPoiLng is 118.73 within 1e-9, which should be the longitude the fixture gives the mate. Last, I pause the chat and resume the mates list, so the lifecycle ends where it did before and the rest of the test stays undisturbed.